After deleting selected video groups, the database records to drop are chosen by re-checking each file on disk rather than by what the delete actually did. Records should be removed for exactly the files that were deleted, matching the other media screens.

Today the delete callback calls cancelFileOP and then deleteSelectFileInfos. The background step walks every FileInfo in every group of mSelectVideoGroupInfos and removes a record only if new File(path).exists() is false. That is a second, later disk check, separate from the delete itself. It costs a stat per file, and its answer can differ from what the delete task saw. FileMutiDeleteTask now prunes files it could not delete from the list it was given, so selectFileInfos in the callback holds only files that are gone. Files that were already missing still count as deleted.

So after cancelFileOP, and keeping the existing order so mSelectVideoGroupInfos still holds the groups, I make each group's getFileInfos() keep only entries in selectFileInfos. The background step then drops every remaining record without checking the disk. The other screens make the same switch to retainAll. The group lists are changed in place. I still need to check how deleteSelectFileInfos handles a group that keeps only some of its files, and whether those lists are shared with the adapter. A test should cover a partial failure: a file that cannot be deleted keeps its record, and the deleted files lose theirs.